The admin screen has two problems. First, switching between the users and levels tabs quickly can leave the wrong list on screen. A slow load that was started earlier can finish after a newer one and overwrite it, so the tab says "levels" but shows users, or the reverse. Second, the offline action in a level's menu always takes the level offline, so an admin has no way to bring a level back online from there. The screen should always show the list for the most recent reload, and the offline action should flip the level's current state.

Right now reload() clears the box, puts up a "Загружаю…" card and starts Api.async. The worker fetches stats, then checks tab at the moment it runs and fetches either /api/admin/users or the recent-levels list. It writes the result straight into the data field from the background thread and then posts show to ui. A tab switch calls rebuild, which starts another reload, so two workers can be in flight together. Whichever finishes last wins, even if it is the older one. The older worker may also have read the new tab value partway through, since tab is read when the worker runs and not when the reload starts.

The fix is a generation counter. reload() increments an int field, reloads, on the UI thread and captures its value as n. The worker keeps its result in a local d and does not touch data. The posted runnable assigns data = d and calls show() only if n still equals reloads. The comparison and the assignment both run on the UI thread, so the field needs no synchronization, and data is only ever written on the UI thread. Cancelling the Api.async task would be the other obvious route, but nothing in Api.async suggests it can be cancelled, and dropping stale results is enough. One edge remains: stats is still written by any worker whose stats request succeeds, stale ones included. It is a shared summary that is fetched the same way whatever the tab, so I leave it alone.

For the offline action, levelMenu hard-codes "offline":true. The level object in the list probably carries an offline flag, so I read it with o.optBoolean("offline") when building the card and pass it to levelMenu as a new parameter. The request body then sends the negation. I should check whether the menu label ought to change to match, and confirm the server actually returns that field on /api/levels.

A test should start two reloads, let the first one complete after the second, and assert that the visible list comes from the second. It should also check that the offline action sends false for a level already marked offline and true for one that is not.